The recent encounters list, which shows the user's own encounters across all individuals, exists but no screen in the app opens it, so users cannot reach it. It should be reachable from an individual's episodes screen, next to "All encounters" and "add".

Right now EpisodeListActivity lists one individual's episodes of care. Tapping a row opens EncounterListActivity on that episode. The "All encounters" handler opens EncounterListActivity with the ClientSiteDetail and EntryType 0, and "add" opens EncounterDetailScreen. RecentEncounterListActivity exists, but nothing navigates to it. Its test has to sign in and then launch the activity directly, and it clicks the first recycler row by hand. I'll add an onRecentEncountersClick(View) handler that starts RecentEncounterListActivity with a bare intent. That list is the user's encounters for any individual, so it needs no ClientSiteDetail extra. The layout needs a matching button, probably episode_recent_button, wired through onClick. I'll also update the class comment to mention "recent".

For the test, I'll move the sign-in, Encounter tile, Day Habilitation, Maple House and Alice Smith steps into a shared static EncounterTest.openEpisodes helper. RecentEncounterTest can then tap episode_recent_button and assert that RecentEncounterListActivity is showing with "11-02-2026" and "Primary". Tapping 11-02-2026 should then open EncounterDetailScreen with "Sore throat" and Alice Smith. The other encounter tests will use the same helper.